The color wrapper class in the content model is called SpasiboSerega, a name that says nothing about what it holds. Readers of the search, type and API code cannot tell it is just a color. It should carry a clear, descriptive name wherever it is used.

SpasiboSerega is a data class that wraps a single Int color. It is used in several places. SearchType holds one as its color, and Type holds one for a document type. ApiFactory registers ColorParseDeserializer for it, which turns a hex string into a color and maps a null element to black. SearchPresenter builds one from "#ff80cbc4" for the synthetic "all types" group. The name is unclear and gives no hint of its role, so every reader has to open the class to learn what it is. I am renaming it to LibraryColor and updating every reference: the imports, the SearchType and Type fields, the registerTypeAdapter call, the deserializer's generic type and return values, and the doc comment on Type.

This is a pure rename. The class body, its fields and the deserializer logic stay the same. Type is Serializable and is read back by a plain Gson from its own stored form, which means the JSON shape matters. The rename does not touch the property name color, so that shape probably stays the same. Still, I should check whether anything stores the class name itself. Existing tests should keep passing. A test should confirm that ColorParseDeserializer still yields a LibraryColor for a bare hex such as FF0000 and black for a null element.